XScope trace files come out with wrong record times. The supplier mixes a nanosecond start with microsecond protocol times, so offsets are wrong, and the file header's records get a bogus time before any block has set one. Times should be consistent microsecond offsets, with header records at time 0.

Today the constructor of TraceWriterXScopeTimingSupplier stores relativeStartTime exactly as given. Its own comment describes that as a nanosecond reference, while the protocol time is kept in microseconds. The trace writer subtracts the start from the protocol time and records the result, so it subtracts nanoseconds from microseconds and gets meaningless offsets. The constructor also never sets relativeProtocolTime. Until the first block sets it, that field is probably still zero, so the header's records come out as zero minus a large start value instead of 0.

I could instead keep nanoseconds and convert the protocol time wherever it is set. Microseconds is the unit the writer subtracts and records, though, so I convert the start once in the constructor with TimeUnit.MICROSECONDS.convert. I then seed relativeProtocolTime with that converted start. Sub-microsecond precision truncates, which is harmless here. I still need to look at whatever sets the protocol time later, to confirm it supplies microseconds. A test should build the supplier with a nanosecond start and assert the time is 0 before any block. After advancing the protocol time, it should assert the recorded difference is in microseconds.